The approve-side biometric callback in the transaction authorization screen is written against unreadable short names. It extends BiometricPrompt.a_2, overrides methods called a and c, checks parameters through x3.a_2.e, and launches work through x6.a_2.w with a PriorityMessageRepository block. Nobody can tell from reading it what happens on success or on error. Its doc comment also names a submit path that does not match what approving a transaction does. Please make this callback readable in the same way as the reject callback. Behaviour must stay exactly as it is today.

Today ApproveAuthenticationCallback handles the error path by only checking that errString is non-null. On success it checks result. It then sets shouldReject on the fragment's SBAuthorizationHandler if that handler exists. Next it reads the view model's pendingTransaction. If that value is non-null, it sets isSubmitting to true and launches a coroutine that submits the transaction. The cryptic pieces map onto well-known APIs. BiometricPrompt.a_2 is the AuthenticationCallback base class. The method a is onAuthenticationError and c is onAuthenticationSucceeded, with b_2 as AuthenticationResult. x3.a_2.e is Intrinsics.checkNotNullParameter. The x6.a_2.w call, with its null, 0, 3, null arguments, is the default-argument form of launch on the viewModelScope, which a_2.g supplies.

The reject callback and the click listener are being moved to real names in the same pass, so I match their style. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on the synthetic default-arguments helper. The block class PriorityMessageRepository is misnamed for a confirm action, so it becomes ConfirmTransactionAction, and I update the doc comment to match. That rename has to be carried through wherever the class is declared and referenced. If onAuthenticationError and onAuthenticationSucceeded do not override correctly, the callbacks silently never fire, so I keep @Override on both.

The logic itself does not change. The handler is still optional. When pendingTransaction is null, nothing is launched and isSubmitting is left untouched. isSubmitting is still set before the job starts. A test should pin down four things. Success with a pending transaction sets isSubmitting true and runs the confirm action once. Success with no pending transaction leaves isSubmitting unchanged. On success, the handler's shouldReject is set to true whenever a handler is present. An authentication error has no effect on the view model.